When every level of the card-type menu is visible (the user has drilled all the way to the deepest bar), tapping the commit button does nothing and no selection is returned. The deepest selection should be returned just as it is for shallower ones.

In onViewClicked, I walk menuBars looking for the first bar whose visibility is GONE. When I find it, I build an Intent and Bundle from the bar before it, falling back to bar 0 when i is 0, and put its title hint in as "id". The rest of that branch probably sets the result and finishes. The trouble is that this branch is the only path that returns anything. If no bar is GONE, because all levels are shown, the loop ends without a hit and the button silently does nothing.

The smallest fix is to let the loop run one step further, to i equal to menuBars.size(), and treat reaching the end as the end of the chain. The existing i − 1 lookup then picks the last bar with no other change, and the "first GONE" behaviour stays the same. The i == size check has to come before menuBars.get(i) so the lookup never goes past the end. One edge case still needs a look: an empty menuBars would still index bar 0. A test should cover every bar visible, returning the last bar's id and name, and one partial chain to check that behaviour is unchanged there.